The app's server address is hardcoded into its request URLs, so the client can't be pointed at a local or test server without editing code. We want a way to redirect all server traffic, including the version-file check in UpdateVersionServiceConn, to another base address when one is configured, with no change in behaviour when none is set.

UpdateVersionServiceConn builds its own HttpPost and HttpGet straight from versionFile, each with its own short connection and socket timeouts. It does not go through the shared helpers in HttpUtil. So even once HttpUtil rewrites URLs for getRequest, postResquest and getStream, the version check would still reach the hardcoded host. I'm adding HttpUtil.mapUrl there so every outgoing request follows the same rule. mapUrl swaps the known base address for the value of the ptcd.server system property. If that property is unset, or the url is null, it returns the url unchanged.

I considered moving the update calls onto HttpUtil's request methods instead. That would drop the 2000 ms and 5000 ms timeouts and the status and stream handling this class does itself, so I'm only wrapping the URL at construction and leaving the client setup alone. If versionFile points at a different host, replace() does nothing, which is fine. Tests should cover three cases. With the property unset, the URL stays byte-identical. With it set, both the POST and GET paths hit the configured server. A null URL passes through unchanged.